Compose screens import `dimensionResource` under several local aliases (`dimension`, `dimenResource`, `dpResource`, `dimenDp`), and some other imports such as `Surface` are aliased too. Readers have to map each alias back to the real function. Call these functions by their real names everywhere so the code reads the same across files and is easier to search.

This file imports `androidx.compose.ui.res.dimensionResource` as `dimension` and uses it once, to cap a width at `dimension(2131165624)`. The alias adds nothing. It differs from file to file: the FAQ content uses `dimension`, the consent and authorization screens use `dimenResource`, checkout uses `dpResource`, and the item list uses `dimenDp`. That hides that every one of them is the same Compose function. I am dropping the alias and calling `dimensionResource` directly. I am not settling on one shared alias, because the real name is what people search for and what the documentation uses. Where another file aliases `material3.Surface`, I do the same and rename the call site.

Before removing an alias I need to confirm nothing else in the file already uses the plain name. A clash matters most for `Surface`, because the consent screen file imports `app.ui.components.Surface` under its plain name. I will check that file and every other rename for that kind of collision. Otherwise this is a pure rename with no change in behaviour. The resource ids and the modifier order stay the same. A compile check covers it, and the existing UI or screenshot tests should pass without any change.